The method-model constructors label their parameters in ways that do not match what callers pass. The first two are named as name then return type, and later strings carry unrelated names. The names and javadoc should say what each argument holds, so readers and callers stop getting confused.

Today `LocalHomeMethod` declares `(name, retType, parameters, exceptions, isLocalReturnReference, ejbName, tags)` and passes them straight through to `BeanMethod` with `null` and "LocalHome" added. Callers such as `NewTagParser` build the sibling `LocalMethod` with the rewritten return type first and `methods[j].name()` second. They also pass `transactionAttribute`, `isolationLevel` and a result-type-mapping value where the declared names say something else. So the labels are wrong, not the wiring. I am renaming in place to `returnType, name, ..., transactionAttribute, resultTypeMapping` and fixing the `@param` order, rather than swapping argument positions, which would change behaviour for every caller.

Because each value still reaches the same slot in the super call, runtime behaviour stays the same. The same renaming has to go into `LocalMethod`, `HomeMethod`, `LocalFinderMethod`, `LocalCreateMethod` and `SelectMethod`. `BeanMethod`'s own parameter names still need a look so they agree. A test should build a `LocalHomeMethod` with distinct strings and check that the return type, name, transaction attribute and result-type mapping come back in the right places, and that the interface is "LocalHome".